The mockup editor job tests still expect plain items with no custom name to show up in the recorded draw output as raw translation keys, such as "3x item.minecraft.stone" and "1x item.minecraft.diamond". That is not what a user sees. Those items should appear under their readable names, "3x Stone" and "1x Diamond". The tests need to check for those names in the edited, reopened, resized and hopper screens. Otherwise they pin down the wrong output and break once item names resolve properly. Custom-formatted names like the "Shiny Gem" item should keep their current expectations.

The test drives the mockup editor through several screens and checks the recorded draw lines. For items with a custom formatted name, it expects the styled text, for example "12x {#FFAA00 bold}Shiny {}{#55FFFF bold}Gem{}". For vanilla items with no custom name, it currently expects the bare translation key: "3x item.minecraft.stone" at 488,192 in the edited and reopened screens, and "1x item.minecraft.diamond" at 488,183 in the resized screen and at 524,193 in the hopper screen. A key in the output means the name never went through translation. What the editor should draw, and what the tests should describe, is the display name a player actually reads.

Only this test file changes. So I am updating the expectations to match readable names: "3x Stone" and "1x Diamond". The positions stay exactly as they are. The custom-named item lines, the text and tooltip lines, the widget labels and the png export checks all stay the same. Name resolution in the rendering path or test environment is probably already in place. I will still glance at how plain item names reach the draw log, to confirm that "Stone" and "Diamond" are what it produces.

One assertion needs more care than a string swap. The resized screen checks that slot 9 was dropped when the menu shrinks to 9 slots. It does this by counting how often the stone marker appears and requiring exactly one. With the key this was safe, because "item.minecraft.stone" is distinctive. A bare "Stone" is not safe: it could plausibly appear in some other label or text, which would inflate the count. So I will count occurrences of "x Stone" followed by a closing quote instead. That ties the match to the tail of an item draw entry, "<count>x Stone", and a stray word elsewhere will not match.

After the update, the tests should still pin down the same behaviours as before. Items survive saving and reopening. Resizing keeps the diamond and drops exactly one of the two stone slots. The hopper layout places the diamond at its new coordinates. On top of that, they now assert that uncustomised items carry human-readable names rather than raw keys, so a regression back to key output will fail these tests.